The ViewPager callbacks in InformationFragment still use the placeholder parameter names arg0 and arg1. That makes the page-change and adapter logic harder to read than it should be. They should take descriptive names, the same way HomeFragment's listener now does. Behaviour must not change.

Right now onPageSelected takes an int named arg0. It logs that value, calls initData() when it is 0, and then stores it in currentposition. The surrounding comment explains that currentposition is updated last so that setAnimation still sees the previous page. The adapter's isViewFromObject compares arg0 and arg1 by reference. These names carry no meaning. Readers have to recall the ViewPager contract to know that one is the selected page index and the other pair is a page view and the object returned for it. HomeFragment's listener is getting the same treatment with position, so I want the two fragments to match.

I am renaming only. I will use position in onPageSelected and view and object in isViewFromObject. The order of statements stays the same, including when currentposition is assigned, and the reference equality stays. The parameters are local, so nothing else references them. There is no logic to test; a compile plus a quick swipe back to the first page is enough to confirm that it still reloads.